Screen and dialog titles don't agree on which theme colour they use. The leaderboard header reads headerColor, while other screens read textColor or themeColor. Title text should follow one consistent theme colour, and so should the dimmed offset copy drawn for white text, so switching themes gives uniform headers.

Right now the leaderboard header is drawn with Dialog.getActiveScreen().headerColor, and the dimmed offset copy is added only when that value equals 16777215 (0xFFFFFF). Other screens pick their title colour from different fields. The dictionary, level select, shop and theme tab use textColor, and the results header uses themeColor. Headers therefore drift apart depending on how a theme fills those fields. I want every title tinted from clueColor.

The colour argument and the white check both have to switch to clueColor. If only one changes, the shadow copy could show up or vanish out of step with the visible colour. The comment above the check still fits the new condition as long as it reads as "the header colour". Several other screens need the same edit. I should also look for any remaining uses of headerColor, so that field probably ends up unused. A test should check that with a white clueColor the shadow node exists, and that with any other clueColor it does not.